Across the client, call sites store a manager's singleton instance, such as ExchangeHandler.INSTANCE or GuildManager.INSTANCE, in a local variable that is never read, and then call a static method on the class. This dead code adds noise and compiler warnings, so it should be removed without any change in behaviour.

In ExchangePage, both setVisible and the single-exchange branch assign ExchangeHandler.INSTANCE to a local named handler. Neither local is used. The calls that follow, requestExchangeRecord and requestExchangeWithConfirm, are static and go through the class name. The same dead pattern is in many other places: ExchangeAmountPage, the guild and team panels, the gift and sell listeners, and several ConnectionManager.sendToGame and PacketHub call sites. I will delete each unused local and leave the static call as it is. I will not rewrite the calls to go through the instance, because the methods are static and that would only hide the real form of the call.

One thing needs care. Reading a static INSTANCE field can trigger class initialisation. The static call on the same class also initialises it, and it runs immediately afterwards, so removing the read should not change the order of side effects. I will keep the calls that really do go through the instance, such as GuildManager.INSTANCE.sendMemberCommand. No new test is needed. The existing behaviour is the thing to confirm: the exchange record request when the page becomes visible, and the single exchange with multiplier 1, still send the same requests.